Across the Android screens, click and text listeners name their parameters p0, p1 and so on rather than using the names from the Android interfaces. That makes handlers like onClick harder to read and inconsistent with the framework. Rename these parameters to meaningful names without changing any behaviour.

In memberjifen_management, the anonymous View.OnClickListener objects on the dialog's id_modify_ok2 and id_modify_cancal2 buttons override onClick(p0: View?). These handlers never read the parameter. They dismiss dialog_del and, in the ok cases, send a request. The name p0 is a generic placeholder, probably because the overrides were generated without parameter names. Android's View.OnClickListener names this parameter v, so I rename it to v in all three overrides.

This is a pure rename, and Kotlin override parameter names do not affect dispatch. One catch is that Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the framework is only for readability. The same cleanup runs through the other screens: onClick gets v or view, and the TextWatcher and OnEditorActionListener parameters get their framework names. Where a body uses the parameter, as in when (v?.id), the reference has to change too. No test should change. A build with no new warnings is the check, plus a quick look that each dialog button still dismisses and sends the same request as before.